When an app has more than one report type waiting to be resent, only the first one is kept. For example, if an expose and a click for the same app both fail while the network is down, the second is silently dropped. Clearing or retrying one pending report can also hit the other. Each report type of an app should be queued, retried and cleared on its own, and rows already pending on existing installs must survive. A null report result should also not crash the logging, and the need-activity app list should tolerate concurrent use.

Today `storeReport` does a plain insert into ReportList, and that table's primary key is `app_id` alone. The comment on the insert already says so: while any report for an app is pending, the next one is not stored and insert returns -1. `sendLastFailedReport` then goes through the stored rows and calls `deleteReport(appId)` or `updateReport(appId, repeatTime)`, both filtering only on `app_id`. Each app can therefore have one pending report whatever its `reporttype`, and a second failed report of another type is lost.

The real fix is in the key. I make ReportList's primary key `(app_id, reporttype)`. A repeat of the same type for the same app is still refused by the plain insert, which is fine. A different type gets its own row. The code points to a quicker option, insert-or-replace on the `app_id` key, but that only swaps which report is lost. Keeping the key but adding a column of pending types would complicate the retry loop for no gain. The composite key keeps the existing row-per-report model intact.

Once rows are per type, every statement that touches a single row has to name the type too. `deleteReport` takes `reportType` and filters on `app_id=? and reporttype=?`. The same applies when the retry limit is reached and after a successful resend. `updateReport` gains the same parameter. It still formats `reportTime + 3` into the SQL and binds the app id and type. Without this, a success for one type would wipe the other type's row, and a failure would bump both counters. In the retry loop `reportType` is probably already read from the cursor. It must be effectively final to be captured in the `onReceive` callback, and that still needs a look.

The schema lives in the DAO helper, and `onCreate` only runs on fresh databases. So the helper's version goes to 2, and `onUpgrade` rebuilds the table. It renames the old table, creates the new one, copies the rows across with `select *` and drops the old table. This works because the column order is unchanged. Old rows are already unique on `app_id`, so they cannot clash under the wider key. Pending reports on existing installs are kept, not dropped.

While in this file I fix two smaller hazards. Several log lines call `reportResult.toString()`, which throws if the callback delivers null. This includes the "not obj" branch of `reportDownload`, which is exactly where a non-object result lands. Plain string concatenation prints "null" instead. Also, `needActivityAppList` is an `ArrayList` that pool tasks walk and fill while callers add to it. That can probably throw a concurrent-modification error or lose entries. A `CopyOnWriteArrayList` gives snapshot iteration, and since the list is small and mostly read, the copy cost doesn't matter.

The test should stop the server, then fire both an expose and a click for the same app. It should check that ReportList holds two rows for that `app_id`, and that the type-3 row starts with `report_times` of 3. After restarting the singleton until the server is back, the table should end up empty and both the type-3 and type-2 endpoints should have received the position id. Before the fix, only one of the two rows could be stored. An upgrade test from a version-1 database holding a pending row would also be worth having.